The view binding classes find their child views through a helper called `f5.a_2.a`. The name says nothing about what it does, and it is not the standard lookup the rest of the Android toolchain uses. Anyone reading or maintaining these bindings, including BottomDialogFilterHistoryBraneliaBinding, has to go find out what that call really does. We want every binding class to look up its views through the standard view-binding lookup. Binding behaviour must stay exactly as it is: the same views are checked in the same order, and a missing view is reported the same way.

Today the bind method of BottomDialogFilterHistoryBraneliaBinding imports `f5.a_2` and calls `a_2.a(rootView, id)` once for each required view. It starts with `button_ok` and ends with `text_view`, and it casts each result to its widget type. Every lookup sits inside a labelled `missingId` block. If a lookup comes back null, the code breaks out, and the last value of `id` names the missing view. The comment on `text_view` points out that it is checked even though it is only passed to the constructor, so taking it out of the layout still breaks binding. That check has to stay.

What `a_2.a` actually does is unclear from its name. Judging by how the code uses it, it is probably a child-view-by-id search that returns null when the view is absent. That is the contract `androidx.viewbinding.ViewBindings.findChildViewById` offers. I plan to swap each call for that method and replace the `f5.a_2` import with `androidx.viewbinding.ViewBindings`. I am not going to fall back on a plain `rootView.findViewById`. The standard helper is the one the other bindings are moving to. It keeps the null-returning behaviour that the `break missingId` flow relies on, and it keeps the look of generated bindings familiar. I also keep the explicit casts, even though the generic return type would make them unnecessary, so each lookup still says which widget type it expects.

The same replacement has to go through the other bindings. BottomSheetTimeFrameBinding and ChooseShippingBinding use the fully qualified `f5.a_2.a`. BottomDialogBuyProductBinding relies on generic inference without casts. ActivityMyAccountBinding imports `a_2` the same way this file does. Each one needs the new import. Once no binding refers to `f5.a_2` anymore, I will look into whether anything else still depends on it before deciding whether it can go. The build also has to have the viewbinding library available, and that still needs checking.

Tests should confirm two things. A layout that contains every required view binds, and every field refers to the right child. Removing any single required view, `text_view` especially, still fails binding, and the exception names that view's id in the same lookup order as before.